Log subclasses such as StepLog lose whatever their shared BaseLog parent holds when they are passed through a Parcel, for example between activities or across a configuration change. Only the subclass's own fields come back. Every log type should survive parceling with its base fields intact.

Right now StepLog's writeToParcel writes only steps, sourceName and LogExternalSourceNameForUser. Its Parcel constructor reads those same three back. Nothing is delegated to BaseLog, so whatever BaseLog carries is dropped on the round trip. MoodLog and SleepLog behave the same way. SleepLogParams has a partial workaround: it writes notes by hand through getNotes and setNotes. I fix this at the parent instead. Each subclass calls super.writeToParcel first and super(in) first in its constructor, which keeps the base fields in one place. I also drop the manual notes handling from SleepLogParams, because the base now carries that.

BaseLog itself probably needs a matching writeToParcel and a protected Parcel constructor that read and write in the same order. That is the part I still need to write or check. Ordering is the usual trap. The base block has to come before the subclass's own fields on both the write side and the read side, or every later value shifts. So I update the doc comments to say that. A round-trip test per subclass should pin it down: set every base field and every subclass field, write to a Parcel, reset the data position, build the object from CREATOR, and compare all the fields, including null strings.